In the user screen, the login view's second button is named `landButton2`. The name doesn't say what the button does, which is to open the registration view. Give it a name that states its purpose so the handler, click listener and activity are easier to read.

Right now `UserHandler`, while building the login (land) view, looks up `button2` by id, stores it in `UserActivity.landButton2` and attaches `mainClickListener`. `UserClickListener.onClick` checks for `landButton2` and calls `sendState(2)` under a "register view" comment. So the field is really the "go to register" control, but its name only says it is the second button on the land view. That is easy to confuse with `registerButton` and `registerBack`.

I'll rename the field to `toRegisterButton`. This is a pure rename, so the declaration in `UserActivity`, the assignment and listener setup in `UserHandler`, and the comparison in `UserClickListener` all change together. The layout id `button2` stays as it is, because changing it would touch resources for no gain. Before finishing I'll search the project for any remaining `landButton2` reference. A check should confirm that tapping that button still moves to state 2.